Implementations of the message metadata provider interface each name the same three methods differently: getOverrideId, getConfig, createSurface in one class, getStyle, buildMetadata in others. This makes the providers hard to read, compare and call uniformly. The providers should expose one consistent set of method names across all implementations.

ThreadSurfaceProvider implements MessageMetadataProvider with three overrides. getOverrideId always returns null, getConfig returns the stored ComposerSpec, and createSurface takes the row source, item list, row config and the other arguments. It yields surface metadata only when a non-empty row source has 7 in its first column, and null otherwise. The sibling providers carry the same three roles under unrelated names such as getFallbackId, getMaxRangeCount, getStyle and buildMentionRanges. Some XMA adders even implement a separate XmaMetadataAdder interface with an identical shape. I am converging on getRequiredCapability, getKey and provide, named for each method's role in the interface rather than for what any one class happens to build.

Here I rename only. The bodies, the null return and the kind-7 check stay as they are, and the Javadoc that says no override id is supplied can stay for now. The interface declaration and every caller of the old names also have to move in step, or the build breaks. Any remaining users of XmaMetadataAdder need a look too. A test should check that provide still returns null for a null or empty source and for a first-column value other than 7, and returns a result when that value is 7.